On the normal login screen of the pet app, tapping the back arrow in the header does nothing, even though it looks tappable. Tapping it should leave the login screen, just as the close button does, so users are not stuck hunting for another way out.

Today `onClick` in `PetNormalLoginFragment` runs a `when` over `v` and compares it against fresh `findViewById` lookups. `loginCloseIv` calls `finish()`, and `loginTv` sends the captcha through the presenter. The back arrow, `loginBackIv`, has this fragment registered as its click listener, but no branch matches it. Its taps fall through the `when` and are silently dropped. The existing comment even says so.

The smallest fix that fits the surrounding style is another branch for `loginBackIv` that also calls `finish()`. That matches the close button, which is what users expect from a back arrow on a standalone login screen. I could switch everything to per-view listeners or an id-based `when`, but that is a wider change than the bug calls for. I'll also update the comment so it no longer describes the missing branch. A test should check that clicking `loginBackIv` finishes the screen, and that the close and captcha buttons behave as before.